The about-area screens register their recompose-restart callbacks and their content lambdas through classes with unclear, opaque names. Reading how the about page, the donation and references screens, the thanks screen and the theme-mode item restart themselves is close to impossible. The navigation host and the about card have already started moving to clearly named route-content and navigation types. The about screens should use those same named types, so that a route number means the same screen everywhere. Behaviour must not change: each screen restarts as itself, and the same values are passed through.

Today each navigation function in AboutScreens ends the same way. It asks the composer for a restart scope with `r()`. If that returns non-null, it stores `new m_2(navController, $changed, n)` into `scopeUpdate.d`, where n is 9, 10, 11 or 12 depending on the screen. The theme-mode function stores `Y3.d_2(themeMode, $changed)`. Two of the screens pass their scaffold bodies as `b4.c_2` and `K3.u_2` instances, each carrying a trailing kind number. None of these names says what it builds. The number that picks the screen is meaningful only if you already know the dispatch table inside `m_2`.

The need comes from the rest of the navigation work. The route table that the NavHost content uses now builds `AboutRouteContent` from a route number, through the SCREEN array. In that array main/about maps to 9, about/donation to 10, about/references to 11 and about/thanks to 12. The about card already uses `NavigateAction`. If AboutScreens keeps using `m_2`, there are two dispatchers for the same screen numbers, and they can drift apart. So I switch the restart callbacks to `AboutRouteContent`, passing the same navController, the same original `$changed` and the same kind. The theme item switches to `IconTextContent`, and the two scaffold bodies switch to `UpdateContentLambda` and `AnimatedContentLambda`. Their argument lists and kind values (2 and 3) stay exactly as they are. The top-bar lambdas built with `b4.t_2` stay untouched.

I could also turn the numbers into separate per-screen classes, or fold the restart into something that takes `$dirty`. I am not doing either. The existing comment is explicit: the restart object is built from the original `$changed`, not `$dirty`, and each function must keep its own distinct number. Otherwise two screens would restart as identical objects. Keeping the numeric kind also lets `AboutRouteContent` serve both the route table and these restart callbacks. Probably it has a second constructor without `$changed` for the route-table case, and I should confirm that the three-argument form forwards `$changed` rather than a fixed value.

The navController argument now needs a cast to `NavigationController`. That cast is only safe if every controller reaching these functions really is one. I need to check what type the callers pass, because a mismatch would show up only at recomposition time as a cast failure, not at compile time. The null-scope case stays as it is: when `r()` returns null, nothing is stored.

Other code has to follow. The imports of `K3.u_2` and `Y3.m_2` go, and so does the fully qualified `Y3.d_2` use. I should search for remaining users of `m_2`, `Y3.d_2`, `Y3.k_2` and `b4.c_2` so the old classes are not left half-used. I also need to make sure that the SCREEN numbers in the route table and the literals 9 to 12 here agree on which screen is which. The function building the contributors list passes 12, which fits about/thanks, but the pairing of the others is probably right and still needs a check.

A test should force recomposition of each of the four screens and of the theme-mode item. It should then assert that the restarted composable is the same screen, with the same navController and theme mode. The thanks screen should still show its four contributors. It should also assert that kinds 9 through 12 each produce a different screen, which pins down the distinctness the comment relies on.